The dynamic client registration API still delivers its responses as the older entity types in the model.entity package. The registration and validation flow around it now works with the OpenID discovery config and a client config response. The backend's reply to a challenge answer and its validation reply should arrive as the types that flow uses, so the callers stop converting or juggling two parallel models.

Today `DCRClient.sendResponse`, which posts the identifier, response, device name and device id to "/oauth/client/response", hands its result to a `Callback<DCRResponse>`. The client validation call, which sends app time and transaction headers plus a dummy form field, reports through `Callback<ClientValidationResponse>`. The registrar that builds this API through a `RestAdapter` is moving to readable collaborators such as `CredentialsManager` and the discovery document type `OpenIdConfig`. Keeping the interface on the old entity classes would leave the callbacks in the registrar typed against models the rest of the flow probably no longer uses. So I retype the two callbacks to `OpenIdConfig` and `ClientConfigResponse`, and swap the imports to the internal package.

The challenge request and its `OcraChallenge` stay as they are. Gson has to build `OpenIdConfig` without arguments, but its parent `OAuthClientCredentials` takes constructor arguments. For that reason `OpenIdConfig` gets a package-private no-arg constructor that calls super with nulls and false. The callback implementations in the registrar need their generic types updated to match. A test should feed a sample "/oauth/client/response" body through the adapter and check that fields such as `authorization_endpoint`, `token_endpoint` and `jwks_uri` come out populated. A second test should check that a validation reply deserializes into the new response type.